In the eligible products loader, a failed spec usage lookup for one nested product or option currently breaks the whole load. The lists of eligible free products and product options should still come back when one lookup fails, keeping that item without its spec usage model.

The two loader methods each walk every free product or product option and, for each nested item, call specUsageService.fetchContactSpecUsageFromLegacy with the item's specUrl. doOnNext writes the result into specUrlModel. If any one fetch errors, that error goes up through flatMap, toList and the outer stream, so the caller gets an error instead of the list. There is also a second problem. The inner flatMap emits the spec usage model, not the item. The outer toList then collects whatever comes down the chain, and defaultIfEmpty only applies when nothing is emitted. So what the method returns is probably not the eligibleFreeProducts / eligibleProductOptions value that the fallback implies.

For the error case, I add onErrorReturnItem on each per-item inner stream so a failure falls back to the unchanged item and the other items still load. I also map the inner emission back to the item itself. At the end I map to eligibleFreeProducts and eligibleProductOptions, which get mutated in place, so the same type comes back whether or not anything was emitted.

Tests should cover three cases. A failing fetch for one item still returns the full list, with that item's specUrlModel left unset. A successful fetch fills in specUrlModel. An empty input returns the default list.